Scheduled notifications can be stored and read back, but they cannot be removed from the database. Once a notification is cancelled or has fired, its row stays in the `notification` table. The notification DAO needs a working delete that removes a stored notification by its id, so the table does not fill up with stale entries.

The shared `EntityDeleteAdapter` chooses its SQL and its binding from `mode`. Mode 5 runs the `UPDATE OR ABORT` on `notes`, and every other mode falls through to `DELETE FROM notes WHERE id = ?`. That means the notification DAO's `delete(notification)` has no correct statement to use. If it took any unused mode, the `else` branch would try to delete from `notes` and cast the entity to `Note`, which would fail for a `Notification`. I will add a mode 4 that deletes from `notification` by `id`. Its bind casts the entity to `Notification` and binds `id.toLong()`, because the id is an Int. Adding a branch to the existing `when` keeps all primary-key delete and update adapters in one place and needs no new class.

The class KDoc has to list mode 4 so the mode table stays accurate. The notification DAO's `delete` then has to build its adapter with mode 4. The DAO and the action `iconRes` field are changing in other files as well. A test should insert a notification, delete it, and check that `get(id)` returns null. It should also check that deleting leaves the `notes` rows in place.